On the POI search screen, typing a keyword never shows any place suggestions. The suggestion list stays empty whatever is entered, so users cannot pick a place from the search. Suggestions should appear as the user types, clear when the text is emptied, and late results should still be discarded once the input is empty.

Right now `initData` creates `suggestionSearch` with `SuggestionSearch.newInstance()`. The result listener is only attached in `initAction`, and only when `suggestionSearch != null`. The comment in `initView` says binding and adapterSearch must exist before `initAction` uses them, so `initView` runs first. `initData` probably runs after `initAction`, which would make `suggestionSearch` still null at that point. The guard then silently skips the listener, and every suggestion response is lost. That matches the empty list. I should confirm the call order in the base activity.

I could move the listener into `initData` or drop the guard. I prefer to create `suggestionSearch` in `initView`, next to the other objects `initAction` depends on, and update both comments to match. The null guard stays as a harmless fallback, and the clear-first and discard-when-empty handling inside the listener does not change. Creation and teardown should still pair up, so any release of `suggestionSearch` elsewhere needs a look. A test should open the activity, type a keyword, check that suggestions fill the list, then clear the text and check that a late response adds nothing.